The buffer-zone dialog keeps its button, its km input and the computed circle radius in fields on the map activity. Those fields have names that belong to unrelated features: clearHistoryButton, notesInput and altitudeValue. Reading the buffer code, it looks as though it clears history, reads notes and works with altitude. That makes the code easy to misread and risky to change. The fields should be named for what they actually hold in this dialog. The dialog's behaviour must stay exactly as it is.

The dialog listener inflates the secgeopro_tampon layout and stores the btntampon button and the etxtamponkm input on the map object. It does this under the misleading names clearHistoryButton and notesInput. On click, the camera first animates to the current position at zoom 9. The km text is then parsed into altitudeValue, multiplied by 1000, and passed as the CircleOptions radius in metres. Nothing here involves history, notes or altitude, so the names are simply wrong for this use.

I'll rename the three fields after their role: drawBufferButton, bufferRadiusInput and bufferRadiusMetres. The metres suffix fits because the field ends up holding metres after the multiply, and that is the value handed to radius(). Between the parse and the multiply it briefly holds kilometres, which is an awkward point. I could parse into a local km value instead, but that would restructure the code, and I want a pure rename. The same kind of renaming is going on in related listeners such as the earthquake, nav drawer and save-text ones, so this fits that effort.

The declarations on the map activity have to change too, and so does anything else that still reads the old names. That needs a project-wide search, since other dialogs may have shared these fields. The comment saying the inner listener reads the input from the map needs updating as well. Behaviour stays the same, including the camera moving before the parse and a parse failure on invalid input. A test should enter 2.5, tap the button, and check that a circle with radius 2500 is centred on the current position.